The language-switch test in SettingsScreensTest only checks that choosing Japanese fires a restart intent for MainActivity and finishes the settings screen. It never checks that the restarted app actually comes up in Japanese. The test should prove that the home screen shows Japanese text and no English text.

Today the test saves the language, captures the restart intent, and asserts three things: that its component is MainActivity, that it carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the language screen is finishing. Then it resets the stored language to "system". So a restart that comes back in English would still pass. I want to launch that exact restart intent with Robolectric.buildActivity(...).setup() and inspect the resulting screen. Reusing the captured intent, rather than building a fresh one, keeps the check tied to what the app really launches.

The home content probably loads asynchronously, so I wait with until for "1日の読書目標" to appear in AppStart.texts(home). After that I assert that "ホーム" is present and "Home" is absent. The negative check catches a mixed-locale screen. Putting the texts in the failure message makes a mismatch easy to diagnose. The existing reset to "system" stays at the end so other tests are unaffected. Whether that reset also runs when an assertion fails still needs a look.